Several unrelated classes in the cards presentation layer are all named CardItem, sitting in different packages: description rows, the event map card entity, and a details model. Imports are easy to mix up and reading code is confusing. Each type should get a distinct name that says what it is, so the description list and the event map card no longer collide.

The description view holder builds its rows through buildItems, which returns a List<CardItem> from the description model package. The title row always goes in first, even when the description is empty. addItem then appends a DescriptionItem only when its value is non-empty, with the label resolved from a string resource through the context. Elsewhere, the map presenter, the map fragment and the event card presenter import a different CardItem from the event or details packages. The identical simple name is what causes the confusion. The behaviour is fine. I am going with a rename over fully qualified names because descriptive names fix the problem at every call site. The description row base type becomes DescriptionListItem, which sits next to TitleItem and DescriptionItem. The map entity becomes EventItem in a new map package, with the same Builder shape (setEvent, setSchedules, build) and still extending ModelInfo.

Here the change is just the import plus the three type references in buildItems and addItem. The logic stays as it is: title always added, empty values skipped. TitleItem, DescriptionItem and DescriptionAdapter probably need to be switched over to the renamed base type too. The map fragment passes the entity through a Bundle with putSerializable, so EventItem must remain Serializable, and that depends on ModelInfo. A test should check that the title row is present even for an empty description and that empty values produce no rows. A second test should round-trip EventItem through the fragment arguments.